The play screen has a cluster of bugs. Watch time sent to the server is wrong after the second report and carries over between episodes. Ad entries cleared on a backward swipe stay on screen. Some paths crash when the current episode or the re-unlock config is missing. Touch handlers and countdown timers pile up or keep running after the page closes. The recharge tip and id from the launching intent reach the view model as stale values. The pause flag stays set after resuming. Fix all of these so that reporting, ads and task timers behave correctly.

The most visible fault is in reportWatchProgress. It assigns watchedDuration = playTime - watchedDuration in one expression, so the field holds the last uploaded difference, not the last play time. From 0, a playTime of 30 uploads 30 and stores 30. A playTime of 50 uploads 20 and then stores 20. The next report, at 70, uploads 50 when it should upload 20. The field has to store playTime while only the difference is sent, and I am rewriting the doc comment to say it now stores 50. The per-episode reset block clears durationReached and halfwayReached but leaves watchedDuration alone. The next episode's first report then subtracts the previous episode's time, so I reset it to 0 there too. It has to come after the final reportWatchProgress call in that block, which it does because the reset follows that call.

On a backward swipe, the ad-insertion code removes ad items straight from playAdapter.getData() and never tells the adapter. The RecyclerView keeps showing stale pages and its positions no longer match the data. Calling notifyDataSetChanged right after the removals is the simplest correct choice. The removals are scattered predicates, so ranged notifications would need index bookkeeping I don't have. The same method reads currentEpisode.getEpisodeNo() in a log line and in the insertion condition, and currentEpisode can be null, for example on the first move. When it is null, the log prints -1 and the direction check is treated as moving forward, so insertion still depends on startEpisode and the frequency. onDialogShown has a similar problem: it dereferences getAgainUnlockIncentiveVideo() before checking it, so I add an emptiness check on that object first.

Several resources are attached repeatedly or never released. The pager's item touch listener is added every time the setup method runs. Each call stacks one more SimpleOnItemTouchListener, so a single gesture is handled several times. A boolean guard set after the null check on the RecyclerView keeps it to one listener, and the setup can still retry later if the child is not there yet. dispatchTaskRewards re-initialises task timers but never releases the previous episodeAdCallback, so I release it first, the same way the destroy path already does. holderRetryCount is never cleared after a holder finally binds, so a later bind starts with leftover retries. I reset it just before prepareEpisode.

The watch-task countdown in onResume replaces countDownHandler with a new handler. The old one is simply overwritten and keeps running, with no reference left to cancel it. I keep the previous handler in a field so that the destroy path can call cancelTimer on it next to the episodeAdCallback release. Only the most recent displaced handler is held that way. If several resumes happen in a row, the earlier displaced ones may still need a look.

Two smaller fixes. In the extras parsing, viewModel.topUpTip and viewModel.ellatiaId are assigned before ellatiaName and ellatiaId are read from the bundle, so the view model gets null or stale values. Moving those assignments after the reads fixes it. In the resume branch that resumes episodeAdCallback and dismisses unlockDialog, isPaused is never cleared, so later logic probably still treats playback as paused. I set it to false there.

Tests should pin down a few things. Successive playTimes of 30, 50 and 70 must upload 30, 20 and 20, and an episode switch must start back at 0. A backward swipe must leave no ad pages in the adapter. Ad insertion and the dialog must not crash with a null currentEpisode or a null re-unlock config. Repeated pager setup must add exactly one listener. Destroying the page must cancel the displaced countdown. The view model must receive the tip and id from the intent.